Handlers across the app switch on bare integers for download and login message codes, such as 27 for a successful user-info download. These numbers are hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named set of codes.

In LoginActivity the handler checks msg.what against the literal 27. The comment above it is the only clue that 27 is the success message DownloadUserInfo sends. On that case the activity starts MainActivity with flag 536870912, closes this screen and shows a success toast. Other screens have the same habit: 12, 4, 8, 13 and so on sit bare in switch statements. The link between sender and receiver exists only because both sides happen to use the same number.

Util already collects shared helpers, so I am putting the codes there as named constants and importing Util in this file. The case needs DOWNLOAD_USER_INFO_OK, a compile-time constant, so the switch still compiles. Its value has to stay 27 so nothing changes at runtime. I still need to check DownloadUserInfo: it should send the same constant, and no other code should reuse 27 for another meaning. A check should confirm the value is unchanged and that login success still reaches MainActivity.